In the payment screen, a few local names make the code harder to read than it should be. The radio-group listener calls the checked button's id `i` and the button's text `charge`, though that text is only a label compared against the card string. The location-prompt dialog is called `alert1`. Please give these clearer names, and drop the redundant cast on the radio button lookup, so the next person reading the payment-method logic understands it quickly. Behaviour must stay exactly the same.

The payment-method listener on `radioGroup` hides `cardLayout`. It then looks up the checked RadioButton by the id it receives, reads the button's text, and hides `storeCardLayout`. If that text matches `R.string.card`, ignoring case, it shows the store-card layout and reads any saved card JSON from `MySharedPreferences`. The parameter is called `i` and the text is called `charge`. The comment just above already says "the button's label matches the card string resource", so `checkedId` and `label` describe these values honestly. `checkedId` is also the name the `OnCheckedChangeListener` interface itself suggests. The explicit `(RadioButton)` cast on `findViewById` is redundant because the call is generic when the project compiles against a recent enough SDK. Since the same file already calls `dialogView.findViewById(R.id.btnAddLocation)` without a cast and assigns the result to a Button, that compiles here, so I can drop the cast safely.

Further down, the dialog that asks the user to add a location is built into `alert1`. That name implies a sibling `alert2`, which doesn't fit here. I'll rename it to `alertDialog` everywhere it is used: the transparent-background call, the `windowAnimations` assignment, and `show()`. Everything else stays as it is, including the non-cancelable builder, the `btnAddLocation` click handler that calls `finish()`, and the catch that prints the stack trace.

These are purely local renames inside method bodies, so no other file needs to change. I need to check that no other local or field in those scopes is already named `label`, `checkedId` or `alertDialog`, because a clash would shadow it or stop the build. No new test is needed for behaviour. If there is coverage, it should confirm that picking the card option still shows the store-card layout, and that the location dialog still appears with its background and animation.